When saving fails partway through, for example because a write fails, the save action never closes the file it opened, so the handle leaks and the file may stay locked. Saving should always release the file, while still reporting the error and writing the same content as now.

Right now `run()` opens a `BufferedWriter` over a `FileWriter`, writes each line of the `split("\n", -1)` result with `newLine()` between them, and then calls `flush()` and `close()` at the end. If `append` or `newLine` throws, control leaves the method before `close()` runs. The exception still reaches the caller, but the file descriptor stays open until the garbage collector reclaims it. I want the writer closed on every path.

I'll use try-with-resources rather than a hand-written finally block. It's shorter, and if closing also fails, that second exception is attached as suppressed instead of hiding the first. If the `FileWriter` constructor itself throws, nothing was opened, so nothing needs closing. The explicit `flush()` is redundant because closing flushes, but keeping it inside the block does no harm.

The line handling must stay the same: empty lines are kept, and a separator goes only between elements, never after the last one. `ConvertToSchemaAction` has the same loop and the same leak, so it gets the same treatment.

A test should check that the saved content matches the editor text, including empty and trailing lines. Ideally it should also check that the file can be reopened or deleted right after a save.